In the wonderful-note list item, tapping like can leave the like control stuck. The tap apparently disables the control and updates the count optimistically. If the note has no circle, the server returns a non-zero code, the response can't be parsed, or the request fails, nothing puts the control back. It stays unclickable and shows a count and colour that don't match the note. Tapping like with no network can also crash when the item has no note bound. Separately, a recycled item with no quotation keeps showing the previous note's chapter name and summary. All of these should show the note's real state.

Today clickLike checks getNetTypeImmediately for -1 and then reads mWonderfulNote.isLiked() to pick the toast, with no null check on mWonderfulNote. sendLikeRequest returns early when getCircle() is null. In the callback it only calls sendLikeRequestSuccess when the code is 0. A non-zero code, a JSONException, or a failed event (event == 0) just ends there. The click path probably marks mLikeRootView unclickable and changes mLikeCntView before the request goes out. So every one of those exits leaves the view frozen in a half-updated state.

I'll add one private helper that rebuilds the like UI from the model and call it on each failure branch. It sets mLikeRootView clickable again. It shows the formatted getLikeNum() when that is above 0 and hides the label otherwise, the same rule the bind code uses. It sets the accent colour or mLikeCntNormalColor depending on isLiked(). I'm not undoing individual changes because I'd have to know exactly what the optimistic step touched. Re-reading the model is simpler, and it stays correct as long as the model is only changed in sendLikeRequestSuccess, which I should confirm. Because the failure event comes in on the network callback, I'll post the restore through mHandler, as the success path already does.

For clickLike, I'll add the mWonderfulNote null check to the no-network condition. That removes the crash there. But a null note then falls through to the request path, so I need to check that it doesn't dereference the note further down. The helper also assumes the note is non-null, which holds on the paths that reach it.

In the bind code, when there is no quotation, I'll clear mChapterNameView and mQuotationView so recycled views don't keep old text. Tests should cover each failure: no circle, non-zero code, bad JSON, and event 0. Each should leave the view clickable, with the count and colour matching the unchanged note. A count of 0 should hide the label. Binding a quotation-less note after one with a quotation should give empty text.